The RoutineSave performance metric in UpdateEnabledObvaLorUseCase is started but never stopped in two cases: when the routine is not found, and when the operation times out. Those traces are left open, and the failures do not show up in performance analytics. Both paths should record the metric as a failure, the same as the other routine use cases.

Right now the use case creates the metric through analyticsManager.createPerformanceMetric(RoutineAction.RoutineSave) and starts it inside the try block. That means the catch for TimeoutCancellationException cannot reach the metric, so a timeout returns UpdateResult.TIMEOUT and the started metric is never stopped. Inside withLockByConnectionScope.runSuspend, a missing routine returns UNKNOWN_ERROR early from the elvis, and that path also skips the stop. I am moving creation and start just above the try so the catch can see the variable. The timeout branch will then stop the metric with a Failure wrapping the exception. For the missing-routine branch I am replacing the bare return with a run block. That block stops the metric with a Failure carrying IllegalStateException("Routine not found") and then returns UNKNOWN_ERROR. I am keeping the null-safe calls because the factory can return null.

The other routine use cases have the same pattern and get the same treatment. The later save path probably already stops the metric itself, so I am not adding a finally block, which could stop it twice. Tests should check that a missing routine and a timeout each stop the metric exactly once with a Failure, and that the result codes are unchanged.